The chat tests have no way to bring a particular tab of the chat screen to the front. The chat, players, private chat, contacts and rooms tabs each need checking, so tests must reliably reach the one they want before acting on it.

The Lobby helper class already drives the app: it shows screens, waits for them and reads private fields. What it lacks is a way to move to a given tab of the chat screen. The chat screen keeps a TabStrip in its "tabs" field. Its getCurrentKind reports which kind of tab is showing: 1 chat, 2 players, 3 a private chat, 4 contacts, 5 rooms. Which tab starts selected, and whether a private tab is open, depends on the test, so a fixed number of key presses would be fragile.

I'll read the strip and press RIGHT until the current kind matches, stopping after 8 presses. That is more than one full cycle of five tabs, so a tab that is missing, such as a private chat that was never opened, cannot make the loop spin forever. An assertEquals afterwards makes that case fail clearly. This probably assumes RIGHT wraps around the strip, which still needs a look. The new ChatTest calls it for tabs 2, 3 and 4.